Several article-manager calls have names that contradict what they do: deleting a comment reads as unfollowing a user, and reporting an article reads as sending a comment. This misleads anyone reading or changing comment code. The names should describe the actual operations, with behaviour unchanged.

In this view holder, deleteComment calls ArticleManager's unfollowUser with the comment id, and reportArticle calls sendComment with the user id, article id and reason. The requests are probably the right ones, but the names say something else. ArticleService has the same problem in other places: requestPair toggles comment permission, requestWithOrder reports a comment, submitReply loads comments, publishArticle publishes a comment, and getArticleInfo parses a comment page. I am renaming these in the interface, in its implementation and at every call site, to deleteComment, reportArticle, updateCommentStatus, reportComment, requestComments, publishComment and parseArticleComments. I am not adding correctly named wrappers next to the old methods. The old names would stay around and keep misleading readers, and every caller is inside the project.

Parameter lists stay the same, so each request's behaviour should not change. One thing still needs a look. The declared first parameter of the report method is named articleId, yet this class passes a user id, ArticleDetailActivity passes a category id and FlutterPlugin passes an author id. The compiler will catch any caller I miss. Beyond that, a test should pin down that deleting a comment and reporting an article still reach the same endpoints with the same arguments as before.